In the banner fragment, the final copy of the topic that the daily-recommend click listener captures is called `finalTopic1`. The trailing digit suggests there are several copies when there is only one, which makes the click-reporting code harder to read. A plain, descriptive name is wanted, with no change in behaviour.

In this block, `topic` is copied into a final local so the anonymous `View.OnClickListener` can capture it. On click, that copy goes to `DataAccessManager.reportTopicItemClick` before the app detail page opens. The copy is named `finalTopic1`. The "1" carries no meaning and makes a reader look for a `finalTopic` or a second copy nearby. I'll rename it to `finalTopic`, which says what the variable is. The same cleanup is happening in other classes, with `sp` becoming `presenterRef` and `fm` becoming `page`.

Before renaming, I need to check that no other `finalTopic` is already declared in the same method or in an enclosing scope. A clash there would either fail to compile or shadow the other variable. The final local and the capture stay as they are, because the listener still needs an effectively final reference. Nothing else changes, since the variable is only used inside this listener. No new test is needed. A successful compile and the existing click-report behaviour are enough.